Article screen observers still get their coroutine scope from our in-house `LifecycleScopes` helper. Other screens have moved, or are moving, to the standard AndroidX lifecycle scopes. The article observers should use the standard view-lifecycle scope too, so the helper can eventually be dropped and lifecycle handling works the same way everywhere.

Inside `repeatOnLifecycle(STARTED)` on the fragment's `viewLifecycleOwner`, `ArticleObserversCollector.collect()` launches two collectors. One watches `viewModel.combinedState` and updates the toolbar menu. The other watches `articleViewModel.articleState`. Each is started with `LifecycleScopes.scopeOf(fragment.viewLifecycleOwner).launch`. I want to replace that call with the standard `fragment.viewLifecycleOwner.lifecycleScope`, which is what the other migrating code uses, and swap the import for `androidx.lifecycle.lifecycleScope`.

I am deliberately keeping the structure as it is, launching from inside the repeat block. I'm not switching to launching directly in the `repeatOnLifecycle` receiver scope, so the change stays a like-for-like scope swap. One consequence still needs a look: jobs launched into `lifecycleScope` probably outlive each STOPPED transition. They may pile up when the view restarts, depending on what `LifecycleScopes` did before. A test should pin down that the toolbar menu and the article state still update after the view starts, and check how many collectors are running after a stop/start cycle. Other callers of `LifecycleScopes` still need checking before the helper can go.